When a URL has a bucket but nothing after it, the bucket is dropped when the file URL is built. Also, the file name is extracted from the raw path instead of the expanded, validated one, so names with variables come out wrong. Both outputs should reflect the real location.

In the file-URL method, I build filePath, append remainingURL when it is non-blank, and pass the expanded, validated form to setFileURL. But filePath itself stays unexpanded, and FILE_NAME_PATTERN then runs on that raw value. So the file name can hold unexpanded tokens while the stored URL does not. The fix is to assign the expanded value back to filePath and use it for both the setter and the matcher. That is simpler than calling the helper twice.

In the bucket-parsing branch, remainingURL becomes bucket plus the tail only when an index is found. Otherwise it keeps its old value, and the bucket is lost from the constructed URL. I'll add an else branch that sets remainingURL to just the bucket. I should check that callers don't rely on the old value there. Tests should cover a bucket-only URL keeping the bucket, and a path with an expandable variable yielding an expanded file name.